The check for whether a file item's `fid_org` is a real id (not null, blank or "0") is written out by hand in several file-browsing screens. That includes the file-select screen, the main files screen and the external-file chooser. The same check also picks `fid_org` over `fid` when opening a folder. Because of the copies, the rule can easily drift between screens. The rule should live in one shared place so that every screen treats linked and shared folders the same way.

In the file-select fragment, the condition `item.fid_org != "0" && !item.fid_org.isNullOrBlank()` appears three times. Once it decides whether a folder in the listing starts carrying `parentId` and `fromUid`, together with `is_shared == 1`. Twice it chooses between `fid_org` and `fid` when pushing a `FileFolder` onto the stack and when calling `getFileFragment`. The files fragment and the external chooser dialog repeat the same expression. If "empty id" ever needs to mean something more, every copy has to be found and changed, and missing one would make folder navigation differ between screens.

I plan to add two small helpers to the utils package. The first, `idEmpty()`, is an extension on a nullable string that returns true for null, blank or "0". The second, `getUsefulFid()`, is an extension on the file item that returns `fid_org` when it is not empty and `fid` otherwise. All three files then call these helpers. The call sites stay plain and readable this way, and the rule has a single definition. I keep `|| is_shared == 1` at the call sites because it is not part of what makes an id empty. The helper must match the current check exactly, including "0" and whitespace-only strings, so behaviour stays the same. Tests should check that `idEmpty` is true for null, "", "  " and "0" and false for a real id. They should also check that `getUsefulFid` falls back to `fid` in each of those empty cases.